The text-entry dialog class is named ItemDialog, and its text field is exposed as `panel`. Both names are misleading: the class is a prompt dialog with one input box, and the field is an InputField, not a panel. Rename them so callers and tests say what they mean.

The dialog behind GameCanvas.inputDialog is a Panel subclass called ItemDialog. It holds an InputField in a public member named `panel`. Many callbacks and tests read or write it through `GameCanvas.inputDialog.panel`. These include SendHousePasswordAction, StakeAction, SubmitDepositAction, Lobby, and the house, money and account tests. That reads as if the dialog contained a nested panel. I'm renaming the class to InputDialog and the field to textField, and giving show and onKey descriptive parameter names (prompt, action, inputMode, keyCode). Behaviour stays the same: layout, paint and update only pick up the new member name.

Because the field is public, every reference has to move in the same change. I'll search the whole project for `.panel.` on inputDialog, and check the declared type of GameCanvas.inputDialog and where it is constructed, since those probably name ItemDialog too. No new test is needed. The existing tests, such as the wrong-password and right-password house visits, should compile and pass unchanged apart from the field name.